After login, the app reports a successful Openfire login and broadcasts it before the user's available presence is sent. If the later listener setup fails, the user stays invisible to contacts. Presence should go out as soon as offline messages are handled.

Today the login flow first reads and clears the offline store. It then calls addConnectListener, sets OPENFIRE_LOGINSUCCESS, broadcasts a SportMessage and registers the chat listener. Only after all of that does it send the available Presence. Any exception in that middle stretch jumps to the catch, so the account can be marked logged in while contacts never see it online. I want the presence sent right after the offline-message try/catch and before addConnectListener and the state change. That keeps the XEP-0013 ordering the comment relies on: the store is already cleared, so nothing is pushed a second time as a live message.

The old comment also covered servers without XEP-0013, which deliver stored messages right after presence. Sending presence before the chat listener exists probably lets those messages arrive with no listener to handle them. That path still needs a look. I'll shorten the comment to match the new position.

A test should check that presence is sent before the login-success state and broadcast, and still goes out when listener registration throws.